EditBookDetailsActivitySubcomponent sits in an oddly named top-level package, c6. Every other activity subcomponent lives under com.fenlerel.ubreader.signin.di.components. It should sit alongside them so the DI wiring is consistent and easy to find.

This file pulls in a whole run of activity subcomponents from com.fenlerel.ubreader.signin.di.components: ChangeBookPasswordActivitySubcomponent, ResetPasswordActivitySubcomponent, SetPasswordActivitySubcomponent, the upload ones and others. The one exception is EditBookDetailsActivitySubcomponent, which it imports from a package called simply c6. Why it ended up there is unclear. It breaks the pattern, and anyone browsing the components package will not find it.

I'm moving the subcomponent's source into com.fenlerel.ubreader.signin.di.components and changing its package declaration. Its own imports of EditBookDetailsActivity and EditBookViewModelModule already use fully qualified names, so they need no changes. In this file only the import changes, and the subcomponent's name stays the same. Any other reference to c6 anywhere in the project still needs a look, for example a parent component's subcomponents list or generated Dagger references. Otherwise the build breaks. A clean build with Dagger processing, plus opening the edit-book-details screen, should show the injection still resolves.